In SearchFragment, the two private helpers used to lay out the hot-word buttons into rows have names that say nothing about what they do. The one that returns the screen width is called findFragmentActivity, and the one that returns a button's measured width is called handleView. Readers of the wrapping logic are misled by these names. The helpers should be renamed to describe what they return, with no change in behaviour, and the naming should match the sibling hot-search fragment.

The row-wrapping loop in SearchFragment gets screenWidth from findFragmentActivity(getContext()). That helper reads DisplayMetrics through the WindowManager and returns widthPixels. It has nothing to do with finding an activity. Each button's contribution to totalWidth comes from handleView(button), which measures the view with an UNSPECIFIED spec and returns its natural width. The Chinese comments above the helpers already say "returns the screen width" and "returns the measured width of the view", so the names are simply wrong. In SearchHotFragment, the same helpers are being renamed to getScreenWidth and measureWidth, along with its row variables, so the two fragments stay consistent.

I'll rename both private methods and update their two call sites. The bodies stay untouched. I'm not merging them into a shared utility here. That would be a larger move across fragments, and the goal is readability without any behavioural risk. Both helpers are private, so no other callers can break, but I'll still search this class for any other references to the old names. Nothing observable changes: the wrap condition (totalWidth > screenWidth && !needLinearLayout) and the measured widths are the same. Compiling is the main check. An existing layout test with a known screen width and known button widths, if there is one, should produce the same row breaks as before.